The app crashes or does nothing when the manifest or its cached copy is incomplete. Missing manifest data, a missing cached copy, null version fields, an inventory type with no value, or a null or empty locations list can all throw a NullPointerException while tabs are built or versions are compared. A links theme value other than the known ones can leave the Links tab with no screen to open. Each of these cases should fall back to a sensible default screen, or skip the version check, so the tabs keep working when data is partial or missing.

The code in TabUtil assumes every piece of manifest data is present. For the Links tab, style 1 opens Links and style 2 opens LinkPager. The comment says style 3 uses the pager too. A value outside 1–3 probably falls through and leaves intent without a usable target. In the version comparison, after the network alert, the code reads data.locationsVersion, cachedData.locationsVersion, the hours-of-operation versions and then data.ratesVersion.equalsIgnoreCase(cachedData.ratesVersion) with no null checks. A first run with no cached copy, a failed download, or a manifest without ratesVersion throws. The inventory branch calls inventoryType.Type.equalsIgnoreCase and inventoryType.Type.trim() directly. The locations branch calls locations.size() on a possibly null list.

I want the smallest fix that keeps each decision where it is. For the links style, I flip the test so that only 2 and 3 are special and everything else gets the plain Links list. That matches the comment's intent that 1 is the default. Adding a separate final else would duplicate the Links intent. In the manifest check, I return early when data is null, since there is nothing to compare. Each cachedData access then gets its own guard. The rates check only sets isRatesChange when both versions exist and differ. This means a missing cached copy does not mark rates, locations or hours as changed. I accept that for now, but it is worth a look later, because whether a first run should force a refresh depends on code I still need to check.

For inventory, I add null guards on inventoryType and its Type to both the "2" and "4" conditions. A missing type then drops to the remaining else branch, which I should confirm builds a valid intent. The "4" branch still calls inventoryType.ProviderTheme.toString(). I leave that unchanged here, but it is another spot that could be null.

For locations, I route a null list, or any size other than exactly one, to MenuLocations. The else-if with size() > 0 then only ever sees a single location, which opens directly with its LocationID. Before, an empty list skipped both branches. Now it goes to MenuLocations, so I need to check that MenuLocations copes with zero entries.

Tests should cover several cases. Link styles 0, 1, 2, 3 and 4 should each yield the expected activity class. The version check should run with data null, cachedData null, and ratesVersion null on either side, with no exception thrown, and isRatesChange should be set only when both rates versions are non-null and differ. An inventoryType that is null or has a null Type should reach the fallback branch. Locations that are null, empty, one entry and two entries should open MenuLocations, MenuLocations, the direct single-location screen and MenuLocations respectively.